The per-section text style of a note is stored and passed around under the name "header": the editor's map is called headers, and the note model exposes getHeader, getHeaders, setHeaders and getHeaderText. These values are really text-style strings (size, colour and similar, split on "|"), applied through NoteUtils.applyTextStyle. The naming misleads anyone reading the editor, the viewer, the list, the widget or the tests into thinking it is some heading text. Rename this concept everywhere to "text style", with no change in behaviour or in what is stored.

In the note editor, each section carries several parallel SparseArrays keyed by section index: indexLists, extras, labels, headers and separators. The headers array holds, for each section, the string that NoteUtils.applyTextStyle uses to style that section's EditText. Loading a note fills it from note.getHeader(s) and falls back to AppPreferences.defaultTextStyle when the value is null or empty. A new section gets the default style. The text-style picker reads from the array when it launches ActivityTextStyle with request 23, and writes back into it in the result handler. When the note is saved, a clone of the array goes to note.setHeaders. The title is handled separately through titleStyle, which is why the picker's section index 0 means the title and sections are offset by one.

The trouble is only the name. "Header" suggests heading text, but every use treats the value as a style descriptor. The widget even splits getHeaderText() on "|" and parses a size from it. The Note model mirrors this: headerText is the first page's style and feeds the main list snippet and the widget. The rename has to cover the model and every caller at the same time, or the build breaks.

I am choosing a plain rename over alternatives such as wrapping the style in its own type, because the goal is clarity with zero behavioural risk. The values, the fallbacks and the ↩-delimited storage in cursor column 15 all stay exactly as they are, and so does the editor's null/empty fallback. I will not rename any database column here. That would need a migration, and the storage format is not the issue.

In the editor I rename the field to textStyles and update every place that touches it: the declaration, the reset in the section-loading routine, the picker launch and result, the new-section default, the applyTextStyle call when a section view is added, and the save into the note. In the loading loop the local variable becomes textStyle as well.

On the model side, getHeader(int) becomes getTextStyle(int) and getHeaderText() becomes getTextStyle(). These are overloads, which is fine in Java, and callers must pick the right one. The viewer's per-page scaled style uses the indexed form. The list and widget use the no-argument form, which returns the first page's style. getHeadersJoined becomes getTextStylesJoined, and whatever writes it to the database probably needs its call updated too. I still need to check the remaining callers. ReorderMediaDialog passes arrays with misleading local names such as filteredThumbs into setTextStyles; I will leave those local names alone for now and only adjust the method call. The viewer keeps a local variable called headers, which is harmless.

The behaviour to keep intact matters most where sections are edited. Indices must stay aligned across all the parallel arrays, the section-minus-one offset must be preserved in the picker paths, and null or empty stored values must still resolve to the default style. For tests, the widget tests only need to switch to setTextStyles. A worthwhile check is that a note saved with per-section styles reloads with the same values, each section keeping its own style. Another is that the first section's style is what getTextStyle() returns for the widget and the list.